A widget-position lookup for tests currently lives privately inside the in-game screen test. A new clan chat test needs to click buttons and member rows in the clan tab the same way. The helper should be available to every client test, so that the search is not copied again.

InGameScreenTest has a static find(Widget parent, int x, int y, int id). It walks parent.children and adds childX and childY to the offset it is carrying. It returns the on-screen coordinates of the child whose id matches. It goes into CONTAINER children, except a child that is the parent itself, and returns null when nothing matches. The new clan chat test needs the same lookup to locate the join button and the first member row inside the clan tab, which is drawn at 547, 205. Copying the method would leave two versions that can drift apart.

I'm moving find, unchanged, onto ClientHarness as a public static method. The tests already import their click and type helpers from there. ClientHarness now imports com.sytetec.ui2.Widget. InGameScreenTest drops its copy and calls ClientHarness.find. Its close-button test should still open the interface and close it with a click on the button.